Several UI tests each check by hand that a load-more which fails offline ends its indicator and adds nothing, and the one after it brings the next page. The copies have drifted. Some skip the row-count check, and one waits on a toast instead of the refresh state. Every list test should make the same full check.

Right now HomeTest, MyTabTest, MessageTest, CollectionTest, NewsTest and OrderTest each repeat the same steps. They find the SmartRefreshLayout, run loadMore inside offline, wait for RefreshState.None, then call loadMore again. Only HomeTest asserts that the row count stayed the same after the failure. One NewsTest case waits for the "网络连接出错" toast rather than the state. Another NewsTest case looks the layout up twice. So a failed load-more that still appended rows would pass most of these tests.

I'll put one static helper in AppHost next to loadMore, so every subclass gets it. It records rows(rv) before the offline attempt, waits for the state to be None, asserts that the count is unchanged, and then does the real load-more. Each caller keeps its own wait for the final count, because the expected totals differ. OrderTest already has a private helper with the same name but a different signature. Overloading is fine there. The SmartRefreshLayout and RefreshState imports move into AppHost and can be dropped from the tests.